When a friend's profile is opened while the step data is still loading, the screen waits before showing the friend. If the app resumes during that wait, or a message from the friend arrives, the screen can fail because it has no friend bound yet. The profile should survive both, show the friend once loading finishes, and still mark the chat button as new.

In ViewProfileScreenActivity, the resume path calls messageView.refreshLastMessage() whenever messageView exists. onFileSaved compares userId against profileUser.remoteId whenever messageView exists. Its comment even says it needs profileUser to be set whenever messageView exists. That assumption fails in the waiting state: messageView probably exists before loadFromIntent has bound a friend. So profileUser is null and messageView.user is probably null too. A resume or an incoming message during loading then hits a null reference. I could delay creating messageView until binding, but other code probably touches it earlier, so that still needs a look. A smaller fix is to guard both sites. Resume refreshes only when messageView.user is set. onFileSaved checks profileUser before comparing ids, so the chat button is still marked as new, and I update the comment to say so.

The test in ViewProfileTest reproduces the sequence. It sets MediaHelper.readyState.stateB to 1, the way MediaHelper.requestSync marks a load, and opens Bea's profile. It pushes a message from her, then sets state 2. It asserts the action bar title reads "Bea", which pins down both the survival and the eventual binding.